In `getKeyStoreTypeList`, the local variables `temp` and `mp` give no hint of what they hold. This makes the method harder to read and review. Please rename them so the list of keystore types and the crypto provider are obvious at a glance. The method's output and behaviour must stay the same.

The method creates a `JCSP_2` provider and walks its services. It collects the algorithm name of each service whose type equals "KeyStore", ignoring case. It then moves "HDIMAGE" to the front, drops "CertStore", and returns the list. Any exception is wrapped into a new `Exception` built from its `toString()`. The names `temp` and `mp` hide that one is the result list of keystore type names and the other is the provider instance. I am renaming them to `types` and `provider`.

This is purely a rename. The filtering, the reordering, the exception wrapping and the return value all stay as they are. Both variables are local, so no other code needs updating. I am not restructuring anything else, such as the null initialisation or the catch-and-rethrow, because that could change behaviour. A test for this method should still confirm that "HDIMAGE" comes first and "CertStore" is absent.